In the comment adapter, the help link and the report link both open a web page by calling a URL getter on a local variable that is explicitly set to null. This looks like a guaranteed crash, misleads readers and triggers static-access warnings. Both links should open the same pages, written in a clear, intent-revealing way.

In the two click handlers, one that opens the standard help page and one that opens the report page with the classId and commentId map, the code declares `ApiEndpoints.HelpPageUrls helpPage = null` and then calls `getStandardUrl()` or `getReportUrl()` on it. No other file changes here, so those getters must already be static. Java resolves the call by the declared type, so it does not throw today. The null local is pure noise that looks like a NullPointerException waiting to happen and draws a "static member accessed via instance" warning.

The fix is to drop the dummy local and call `ApiEndpoints.HelpPageUrls.getStandardUrl()` and `getReportUrl()` on the class directly. Making them instance methods with a real object would mean changing other files for no benefit. Behaviour stays the same: both calls still go to `WebViewActivity.start` with the same activity, and the report call keeps the same map. A quick check that both links still open their pages is enough.